The address tests build server-side address rows in two places. AddressJobsTest has its own private helper for this, and OlderAddressScreensTest's deleteOneNotTheDefault builds trimmed rows inline. These copies will drift apart. Both tests should seed addresses the same way, with complete rows that match what address.add stores.

AddressJobsTest has a private seed(id, name, isDefault) that writes a full address row for user 10001 into the server's "addresses" table. The row includes province, city and district names alongside their ids. OlderAddressScreensTest repeats that work inline in deleteOneNotTheDefault, looping over id/default pairs. Its rows leave out province, city, district and regionId. So the two tests feed the screens different shapes of data, and a screen that reads a missing field probably gets different results depending on which test seeded it.

Both classes extend MineTestBase, so I'll move seed there as a protected method and add the JsonObject import that base needs. Then I'll delete the private copy from AddressJobsTest and replace the loop with three seed calls using "张三": ids 1 and 3 with default "0", id 2 with default "1". These calls now produce full rows. The delete test should still find three list rows and keep address 2 as the default.